The Anko UI screens declare their base-class type arguments inconsistently: some give none, some give only the activity, and the coming-soon screen lists the activity before the view model. Every screen should state its view model and activity the same way, so each compiles against the now-generic base classes.

ComingSoonActivityUI extends BaseAnkoComponentUI<ComingSoonActivity, ComingSoonViewModel>. Sibling screens such as PublicAccountEditActivityUI, UpdatePhoneActivityUI and MainActivityUI are moving to view model first, then activity. So this declaration has to swap to <ComingSoonViewModel, ComingSoonActivity>. Otherwise the parameter meant for the owner gets the view model type, and the typing of owner and mVM probably breaks. In initData the owner is cast to a raw BaseActivity to observe userLeaveaMessageResult. BaseActivity now takes two type parameters, so Kotlin rejects that raw cast.

I use the star projection BaseActivity<*, *>, the same as the other screens. The observe call only needs the activity as a lifecycle owner, so naming exact type arguments adds nothing. Spelling them out would also tie this file to BaseActivity's parameter order, which I would still need to check. The observer keeps the same behaviour: it stays tied to the activity's lifecycle, Loading shows the dialog and the loading layout, and Success or Error dismisses the dialog. Checking that means confirming the project compiles. Then, on this screen, a leave-a-message request should still show and dismiss the loading dialog as before.